Some test comments in the ID verification tests still mention "job 6", a label that explains nothing to someone reading the tests now. The comments should describe only what each helper or test does, so the test file reads plainly and does not suggest a tracking reference that readers cannot follow.

In IDVerificationTest, the KDoc on the visible helper says it waits until the state with the given id is shown and laid out with a size, and then adds "(job 6)". The KDoc on doneGoesOnToTheQuestions begins with "Job 6:" before saying that DONE follows the terms page to the questions and reports the finished check. Neither label helps a reader understand the code. The rest of each comment already says what the code does, so I only drop the label and leave the wording alone. Rewriting the comments in full would add noise with no gain.

This touches comments only, so behaviour does not change. The await condition in visible, which checks isShown and a height above zero, stays the same, and so does the test body. No new test is needed. I still need to check whether any other comments in this test class carry the same label and should be cleaned up the same way.